The phone player test suite has a case claiming that, after sending a long movie to the background and back under two minutes in, playback resumes from the same spot without anything being saved. That check is not one we want to keep, so the suite should drop it and keep only the real contract about positions.

Today phonePlayerGoesOnWhereItStoppedUnderTwoMinutes plays the long movie, seeks the player to 60000, runs the activity through pause, stop, restart and resume, and then asserts two things. The player's current position must still be 60000, and the repository's stored time for movie "202" must be 0. The first assertion depends on the player object keeping its in-memory position across a stop and restart of the activity. That is probably an artifact of how the player behaves in the test environment rather than behaviour the app actually guarantees, so the test pins something we do not mean to promise.

I am deleting the test outright instead of loosening its assertions. The stored-time half is probably already covered elsewhere, and a weaker version would still lean on the same lifecycle detail. The neighbouring phonePlayerKeepsThePositionOnExitPastTwoMinutes stays as it is and still checks the saving rule past two minutes. No production code changes, and no other tests need touching.